When a pause request reaches a chart that is still in Starting, for example when a paused parent passes the pause on to a child it has just launched, the chart moves toward pausing but never actually ends up Paused once its start completes. The chart should honour the pause and settle in Paused after starting. Otherwise a paused parent can leave a child chart running or stuck, which breaks the parent's pause.

In the Starting state, the action handler casts the machine context to ChartEventHandler and switches on the event. CancelRequested calls onCancelRequested, but PauseRequested has no case, and the comment says so plainly: the state becomes Pausing without calling onPauseRequested. So whatever bookkeeping onPauseRequested does to arrange the actual pause is skipped. The transition looks right, but the chart probably never reaches Paused. I'll give PauseRequested its own case that calls eventHandler.onPauseRequested(stateContext), the same way cancel is handled, and update the comment to match. I prefer this to special handling in the parent that passes the pause on, because any caller can pause a chart that is still starting, and the state class is the single place all of them go through. Whether onPauseRequested behaves correctly when the chart has not finished starting still needs a look. It has to apply once the start completes, not interrupt the onStart script halfway.

The test needs a chart that stays in Starting long enough to be paused reliably. I'll add a chart whose onStart script sleeps for 0.5 seconds before a simple action step, and register it alongside TICKING in the state-machine test. After startChart, the test asserts the state is Starting, calls pause() on the chart, and waits for Paused. That pins down the case that currently fails.